MetricFieldsParser does not build against the Kotlin runtime and kotlinx.serialization. It extends FunctionRef, implements Callback and casts to DecodingStrategy, and none of these are the real library types. Callers that expect an ordinary one-argument Kotlin function cannot use it. It should compile against the actual runtime and serialization types, behave as a standard Kotlin function reference, and keep decoding CatalogMetricFields exactly as before.

Today the class is a bound function reference over CatalogMetricFields.Companion. invoke null-checks the text via getClass, casts this.receiver to the companion and null-checks it too, then passes the companion's serializer and the text to CatalogJson.json.decode. The cause of the break is that the supertypes and the serializer cast use names that do not match the real library types. The fix is to use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlinx.serialization.DeserializationStrategy, imported explicitly, as the sibling classes are doing. I am not inventing local shims for FunctionRef or Callback, because that would keep the class cut off from code typed against Function1.

The one real hazard is the super call. The bound-receiver FunctionReferenceImpl constructor probably takes arity, receiver, owner, name, signature, flags in that order. So I keep our own constructor signature and reorder only the arguments. If the order is wrong, receiver or flags end up in the wrong field, so a test should build an instance and check that it is a Function1 and that its bound receiver and name are correct. It should also check that a valid JSON string decodes to CatalogMetricFields and that a null text or receiver still throws. Other former Callback users, such as LifecycleBinding and SelectExistingUuidsQuery, already use Function1, but remaining references elsewhere still need a look.